The ANTLR tool wrapper in the Xtext language generator is named as though it only fixes lexer grammars for pipe keywords such as "E|" and "F|". It also forces one-token lookahead on certain loops in the parser grammars, so the name misleads anyone reading the generator. The two grammar kinds are handled in two near-identical read-and-write blocks, and the loop fix is written two different ways depending on where the loop sits. I want one clearly named wrapper that handles both grammar kinds the same way, with the generated grammars unchanged apart from whitespace.

Today `PipeKeywordLexerPatch` wraps the `AntlrToolFacade` returned by `getAntlrTool()`. In `runWithEncodingAndParams` it has two separate branches. For a path ending in "Lexer.g" with keywords configured, it reads the file and rewrites each matching keyword rule so the token carries a trailing '|', then writes the file back. For a path ending in "Parser.g" with `oneTokenLoops` configured, it reads the file again and injects `options {k=1;}` into the loop of each listed rule, then writes again. The wrapper does more than its name says. That is why I am renaming it to `GrammarPatch`. The only reference outside the class is the constructor call in `getAntlrTool()`, so that call changes with it.

The two branches repeat the same IO and exception handling. I want one read, one set of edits and one write. I do this by choosing the applicable inputs first: the keywords apply only to lexer files and the loops only to parser files, and each is an empty array otherwise. If both are empty I leave the file alone, as the current code already does for a lexer grammar without keywords or a parser grammar without loops. Then both loops run over the same text. A path cannot end in both "Lexer.g" and "Parser.g", so each file still gets only the edits it got before, and in the same order.

The loop fix has two forms today. When the rule body starts directly with the loop, the code appends " options {k=1;} :" after the opening parenthesis. When the loop is a call to `rule__X__Group_0__0` followed by "*", the code rebuilds that whole fragment as a new string. Both forms amount to putting `options {k=1;} : ` right after an opening parenthesis. So I change the second alternative of the regex to capture only its "(" as group 2. In either case I take the end of whichever group matched and insert at that position, with no rebuilding. In the first alternative group 1 covers the whole alternative, so `m.end(1)` is where the old code inserted. In the second, `m.end(2)` sits just after the parenthesis and before "rule__". I need to be careful with precedence: alternation binds loosest, so the "rule__…\\)\\*" tail belongs only to the second alternative.

The output changes only in whitespace. The first form loses its leading space and gains a trailing one, and the second form comes out exactly as before. ANTLR should not care about either. The missing-loop check stays as it is and still throws `IllegalStateException`. That matters, because silently skipping a rule would bring back the timing-dependent parse of a bare "U|" that the comment describes.

I keep the existing comment about ANTLR's analysis timeout. It moves next to the parser-loop edits so it still explains why k=1 is forced there. The lexer keyword regex and its replacement stay the same.

A test should run the generator and check three things. The lexer grammar still has the keyword rules in the form ('E'|'e') '|'. Each configured rule's loop in the parser grammar contains `options {k=1;}` exactly once, in both the rule-body form and the Group_0__0 form. A bogus loop name still fails generation. I also want to check that a lexer file is never given parser edits and that a parser file is never given lexer edits.